The advertise dialog sizes its image wrong. The height is worked out from the full screen width instead of the image's own width, which is only five sixths of the screen. Images come out too tall, hit the height cap too often and lose their proportions. The height should follow the image width.

Right now `imageWidth` is set to `5 * screenWidth / 6`, but `imageHeight` is `coefficient * screenWidth`. The height is scaled against a width the image never gets, so it is a fifth too large compared with the width. Either the image is stretched vertically or it hits the `screenHeight * 2f / 3f` cap and gets its width recomputed when it shouldn't. The comment's worked example repeats the mistake by computing 1.5*1080. The fix is to multiply `coefficient` by `imageWidth`, and to correct the comment to 1.5*900 = 1350.

I'm keeping the integer division for `imageWidth` as it is. The existing comment documents the truncation, and basing the height on that truncated width keeps the two values consistent. The cap branch that recomputes the width from the ratio stays unchanged. A test should check that for a 600x900 bitmap the ratio of `imageHeight` to `imageWidth` equals `coefficient` both below and above the cap. It should also cover a wide bitmap that never reaches the cap and keeps a width of five sixths of the screen.